The message class oo000o and its sibling message classes all call their nested builder OooO00o, an unclear name. Code that builds these messages, such as FilterState.toProto, has to declare variables of that type, which makes it hard to read. Each message's nested builder type should be named Builder, so callers can read and write o0OoOo0.Builder and similar.

Right now oo000o extends GeneratedMessageLite with its nested OooO00o as the builder type parameter. The dynamic-method switch returns a new OooO00o in case 2. OooO00o extends GeneratedMessageLite.Builder, implements PartProvider, and its constructor passes the default instance zzd to super. Nothing in the class depends on the name itself, so I can rename the nested class to Builder. The generic signature, the case 2 construction and the constructor all refer to it and need the same rename. Behaviour stays the same. The superclass is named by its qualified form, GeneratedMessageLite.Builder, so the simple name Builder does not clash with it.

The same rename has to happen in every sibling message, including o00000 and o0ooOOo. Every caller that names a builder type also needs updating, such as FilterState.toProto with o0OoOo0, o0Oo0oo and o0OO00O. Any code that still refers to OooO00o has to be found and changed, or it will not compile. A test that builds each message through its builder and checks that the built message matches is enough. A clean compile of all callers confirms the rename is complete.